The Google sign-in test in ScreensTest presses the button with performClick and forces a 2000dp-tall screen. That proves nothing about whether a user can reach the button on a normal-sized screen. The test should tap the button where it actually sits on the window, at the default screen size.

Right now the Google sign-in test calls login.binding.btnGoogleSignIn.performClick(). That goes straight to the click listener and skips hit-testing completely, so it would pass even if the button were off screen or covered. The @Config(qualifiers = "h2000dp") annotation, commented "every row on screen", works around layout instead of checking it. MapScreenTest already taps the map legend properly: it reads getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the looper. Rather than copy that block, I'll move it into a shared tapOnWindow(view) function next to TestOwner in infra. It will tap the view's centre (width/2, height/2) instead of a fixed +8 offset, and it will idle the main looper itself.

Both tests then call tapOnWindow. The sign-in test also drops the tall-screen qualifier, so it runs at the default size and only passes if the button really lies on the window. After the tap, the test still expects the next started activity to carry GoogleSignInClient.ACTION_SIGN_IN. The legend test should still find the filter dialog showing. Tapping the centre is probably no riskier than the legend's old +8 offset, but I should check that the dialog still opens.